On matricePikal and many similar step screens, pressing Back opens the previous screen as a new activity and leaves this one on the back stack. The override also swallows every other key. Back should return to the previous step and close this screen, and other keys should behave normally.

Right now onKeyDown in matricePikal starts matriceActivity with a plain Intent whenever Back is pressed. It then returns true unconditionally. That causes two problems. Every Back press adds another copy of matriceActivity on top while this screen stays underneath, so the stack grows as the user moves back and forth. And because the method returns true for every key, volume and other keys never reach the default handling.

I want to keep the explicit target, because these screens send Back to a specific earlier step, not necessarily whatever is below them on the stack. So I start matriceActivity with FLAG_ACTIVITY_CLEAR_TOP, which drops everything above an existing instance and, with the default launch mode, re-creates that instance, and then call finish() on this screen. The method should return true only for KEYCODE_BACK and defer to super.onKeyDown for everything else.

The same pattern exists in matriceWiris, matriceBeforer, the phantom_* screens and the wiris and pikal variants, so they all need the identical fix. A test should check that Back leaves one matriceActivity with this screen finished, and that non-Back keys reach the default handling.